When a user attaches files, the stored file name comes straight from the last segment of the picked URI. Names with directory parts, or names that are just "." or "..", do not end up as a plain file inside the documents directory. Failures while storing attachments are also not reported to the user. Each attachment should be saved under a plain name in that directory, and any failure should appear as an attachment error.

Right now storeAttachments builds the name with String.valueOf(uri.getLastPathSegment()) and passes it as the child of AttachmentFiles.INSTANCE.getDocumentsDirectory(). If that segment holds separators, the resulting File points somewhere other than a direct child of the documents directory. A bare "." or ".." resolves to the directory itself or its parent. A null segment becomes the string "null". I'll reduce the name with new File(...).getName() so only the final component remains. Then I'll prefix "." and ".." with an underscore, because getName() keeps those unchanged. The same cleaned name also goes to writeFile as the display name, which seems fine.

Separately, the subscriber on getStartAttachmentProcessing() calls storeAttachments with no error handling. A thrown exception therefore goes nowhere useful. I'll wrap the call in try/catch and push a Pair onto errors, using the ATTACHMENT_TITLE title and the exception message. This follows the title/message shape that errors already seems to use. Tests should check that a segment like "a/b.txt" is stored as "b.txt", that ".." becomes "_..", and that a failing writeFile produces an error emission.